The serializer for GuestBulkGuest declares the companion's childSerializers as a SerialLink array. The models' childSerializers arrays are moving to Kotlin's standard Lazy type, built with LazyThreadSafetyMode.PUBLICATION. Until this serializer's local references match that type, it no longer lines up with GuestBulkGuest.childSerializers. The serializer should use the same array type so the project builds and stays consistent across all generated serializers.

In deserialize, childSerializers() and serialize, GuestBulkGuestSerializer reads GuestBulkGuest.childSerializers into a local variable typed SerialLink[]. In the other model classes I am retyping those static arrays as kotlin.Lazy[] and switching their thread-safety argument from PublicationKind.PUBLICATION to LazyThreadSafetyMode.PUBLICATION, except in GuidedResult, which already passes LazyThreadSafetyMode.PUBLICATION. GuestBulkGuest probably needs the same retype. Once it has it, these three locals stop matching the field, and the serializer has to follow. The smallest fix is to retype each local as Lazy[] and import kotlin.Lazy. I am not adding a cast or adapter back to SerialLink, because the goal is one lazy type everywhere. LazyThreadSafetyMode is not needed here, since this serializer only reads the array and never builds entries.

The field order 0 to 4, the nullable wrapping of index 3 and the encode order do not change. Only the declared array type moves. I still need to check where the slots are dereferenced, because whatever accessor was called on a SerialLink element must also exist on Lazy, presumably getValue(). I should also confirm that GuestBulkGuest itself declares Lazy[]. A round-trip test that encodes and decodes a GuestBulkGuest with a null invitationGroupId should pin the behaviour, along with a check that childSerializers() still returns five entries.